Two profile-related screens show nothing useful under test. When I open another user's profile, his name appears but his posts do not, even when he has posted in a channel. When I open the "I agree" (liked posts) screen from the settings, the posts I have liked should be listed, and posts I have not liked should be absent. Today neither case is covered or working end to end against the stub backend. I want both behaviours working and pinned by tests, so that regressions in profile posts or the liked-posts list get caught.

ProfilePageTest covers several things today. It covers one's own profile reached from the home screen. It covers another user's profile, checking only that his name "阿强" shows before it exercises blocking through action_bar_right_iv and the blacklist entry. It also covers the blacklist management list. Nothing asserts that another user's posts appear on his profile. Nothing touches the liked-posts screen that SettingsActivity opens through i_agree_tv. Those are the two gaps I want to close.

For the other-user test, the simplest honest check is to give that user a post and wait until it renders. I create a channel for him with ChannelRoutes.addChannel and add a sense to it with ChannelRoutes.addSense. Then I settle until the decor view's texts contain both the name and the post text. I also want to assert both afterwards, not just wait for them. Waiting on the name alone would let the test pass before the post list loads, so the condition has to cover both strings, and Arrays.asList with containsAll expresses that.

For the liked list, I log in as 小明 and create a second user with a channel holding two senses. I like only one of them, through ProfileRun.post to the like-create route for that sense's id. Then I build SettingsActivity and click i_agree_tv. Next I check that the next started activity is IAgreeActivity, build IAgreeActivity from that intent, and settle until the liked text appears. The test also asserts that the unliked sense's text is absent. That is the point of the second sense: without it, a screen that listed every sense in the channel would pass. The negative assertion needs assertFalse, and it is only meaningful once the positive text has loaded, which is why it runs after the settle.

This probably needs more than test edits. The stub backend has to answer whatever routes the profile's post list and IAgreeActivity call. The like route has to be recorded per user, so that the liked listing returns only what this user liked. ChannelRoutes must expose addChannel and addSense returning the created JSON with an id. ProfileRun.post has to exist or be checked for the signature I use. I still need to confirm which endpoints those activities hit and add them to the stub, probably in ChannelRoutes or ProfileRoutes. Driving IAgreeActivity through the real settings click, instead of building it directly, also checks the navigation wiring, and that seems worth the few extra lines.

One edge case is that the liked sense belongs to another user. So the listing must not be filtered to my own posts, and my fixture reflects that. Another is ids. addSense returns the id as a JSON value, and I read it as a string for the route path. The backend has to accept it in that form, and I should check it does. Finally, the renamed test should describe the added expectation about posts, so that a failure points at the right behaviour.